The range-check helpers in the block-shape command code have names that say the opposite of what they do. The helper whose name says "far from player" returns true when a location is inside the player's range. The "near spawn" helper returns true when a location is outside the spawn area. The call sites read backwards, which makes the skip-and-enqueue logic hard to follow and easy to break. Please give these helpers names that match their results, with no change in behaviour, and clean up any dead code in them.

The command loop checks each location in two steps. First it negates isFarFromPlayer and, when that is true, tells the player that blocks more than playerLimit steps away were skipped. Otherwise it enqueues the block only if isNearSpawn is true. Per the comments, isFarFromPlayer is true when the location is inside the player's range, and isNearSpawn is true when it is outside the spawn area. Both rely on isWithinRange, whose own comment says it returns false when the location is inside the box around the center. So all three names state the inverse of their results. The logic happens to work because the inversions cancel out, but anyone reading the call site sees the opposite of what happens. isFarFromPlayer also fetches the world spawn into lowCorner, which it never uses.

I want to rename the helpers, not flip their return values. Flipping the booleans would also match names to behaviour, but it means touching the comparison logic and negating every call site, which risks a real regression for no gain. With renames, each body and condition stays the same. isWithinRange becomes isOutsideRange, isFarFromPlayer becomes isWithinRangeOfPlayer, and isNearSpawn becomes isOutsideSpawnRange. The existing comments then line up with the names. The unused lowCorner local goes.

All three methods are protected static, so callers elsewhere, such as subclasses or tests in the same package, would break on the rename. I still need to search the project for other references. A test should cover a location inside the player box, one outside it, one inside the spawn box and one outside it. It should confirm which blocks are skipped and which are enqueued, since that outcome must be identical before and after the rename.